The back button in this fragment's click handler obtains the activity through `getLifecycleActivity()` and imports `CoroutineLauncher` from a `runtime` package, unlike the shared library's names. The handler should use the standard fragment activity accessor and the library's `CoroutineLauncher`, so it builds against the real APIs.

Mode 0 in this listener navigates back. It takes the fragment, checks it with `ArgChecks.checkParameterNotNull`, and asks it for its activity through `getLifecycleActivity()`. Only when an activity comes back does it call `onBackPressed()`. Any other mode starts `RememberLetterTask` through `CoroutineLauncher`, which this file imports from `runtime`. Sibling listeners import the same launcher from several different packages and use the same nonstandard accessor. They are being pointed at `stdlib.CoroutineLauncher` and `getActivity()`, so this file has to follow or it probably stops compiling.

I keep the fix small: swap the import and call `getActivity()`. The null check stays as it is, because a detached fragment has no activity and the click should still be ignored. I don't touch the launch call itself. It probably needs a check that its arguments still match the `stdlib` launcher. A test should pin down two things: a detached fragment's back click does nothing, and an attached one triggers `onBackPressed`.